The Baidu ad code has small readability problems. In BdPojoTransfer, the corner-mark logo is decoded into a temporary variable that is used only once. In BdVideoAdapter, the parsed reward-video eCPM goes through a throwaway local before it reaches adSource.price. Tidy both so they read directly, with no change in behaviour.

Right now BdPojoTransfer decodes R.drawable.yd_saas_bd_logo with BitmapFactory.decodeResource into a local Bitmap and then assigns that local to ydNativePojo.cornerMark. BdVideoAdapter does the same kind of thing: it parses mRewardVideoAd.getECPMLevel() into an int local and then copies it into adSource.price. Neither local adds meaning or gets reused, so I'll inline both assignments. That also makes the Bitmap import in BdPojoTransfer unused, and it should go. The BitmapFactory import stays.

Behaviour has to stay exactly the same. The decode still happens once per transfer call, and cornerMark gets the same value, including null if decoding fails. In the adapter, the parse still sits inside the existing try block, so a NumberFormatException is still caught and logged through Timber, and price keeps its earlier value in that case. No tests are needed beyond confirming that both classes still compile and that the existing tests still pass.